Every caller that needs an audio effect asks EffectsManager for it by a bare number: 0 for the visualizer, 1 for bass boost, 2 for the equalizer. Nothing at the call site says which effect the number stands for. Each result is cast to a specific manager type, so a wrong number only fails when the app runs. The visualizer screen, the equalizer screen, the preset list and the preset dialogs all repeat these numbers. Callers should ask for an effect by a readable name, so the code shows which effect is meant and an index can change in one place.

Right now the visualizer fragment calls EffectsManager.getInstance().getEffect(0) in five places and casts the result to VisualizerManager. Those places are view creation, onResume, onNaturalFragmentNavigation, and the next and previous click listeners. The equalizer side does the same with getEffect(2) cast to EqualizerManager and getEffect(1) cast to BassboostManager. The number only carries meaning through its position in whatever list EffectsManager holds, so a reader has to go and look at that list to understand any call.

The fix is named constants on EffectsManager: EFFECT_VISUALIZER, EFFECT_BASSBOOST and EFFECT_EQUALIZER. Every call site then uses them in place of the literal. I keep the integer-based getEffect and the existing casts. Typed getters such as a getVisualizerManager() would remove the casts too. That is a larger API change, though, and it would touch EffectsManager more than this cleanup needs. Constants leave behaviour identical as long as their values are 0, 1 and 2 in the same order the manager registers its effects. I still need to check that registration order inside EffectsManager before assigning the values.

This has to be done everywhere, not just in the visualizer fragment, or the codebase ends up half-converted. The equalizer fragment reads bass boost state and band levels. The preset fragment lists presets, reads the current one and loads on scroll. The saving and editing dialogs save, rename and delete presets. The seek bar listener updates band levels. All of these switch to the constants. After that I should search for any remaining getEffect( call that still passes a number.

No logic changes. This includes the comment in onCreateView that the name text view may not be set yet and that onResume repeats the call. A useful test checks that getEffect returns a VisualizerManager for EFFECT_VISUALIZER, a BassboostManager for EFFECT_BASSBOOST and an EqualizerManager for EFFECT_EQUALIZER. That ties each constant to the real registration order and catches any later reordering.